The horizontal menu item binding for custom tab website settings picks which variable to set, and which property to announce, by comparing against raw integers such as 192, 190, 184 and 329. Those numbers only hold as long as the generated binding ID table does not shift. Any added or renamed binding variable can silently break the mapping. The binding should keep matching variables correctly as the ID table changes.

Right now setVariable routes incoming IDs with literal numbers. 192 goes to setMenuViewModel, 190 to setMenuItemInfo, 184 to setMainViewModel and 329 to setWebPageViewModel, and anything else sets variableSet to false. The setters for the menu view model and main view model also call notifyPropertyChanged with 192 and 184. If BR gets regenerated with different values, those comparisons stop lining up. The wrong setter could get the object, which would likely fail on the cast, or the variable could be dropped and the notification would go to the wrong property. The cause is a hardcoded copy of values that belong to the BR class.

The fix is to import com.huawei.browser.BR and use BR.menuViewModel, BR.menuItemInfo, BR.mainViewModel and BR.webPageViewModel both in the comparisons and in the notifyPropertyChanged calls. I'm not adding a separate set of local constants, because that would just be another copy that can drift. I need to confirm that BR really declares those four fields under exactly those names. The dirty-flag bits like 0x4L and 0x10L are internal to this class and stay as they are. A test should call setVariable with each BR ID and check that the matching getter or field is populated. It should also check that an unknown ID returns false, and that setting menuViewModel or mainViewModel notifies the matching BR ID.